The screen for publishing a used-goods listing calls its UI libraries (the QMUI top bar and tip dialog, the EasyPopup popup, and the number picker) through unclear names such as `e_2`, `b_2`, `a_2`, `a(...)`, `b()` and `c(...)`. Nobody can tell from the code what each call configures, so the screen is hard to review and risky to change. It should use the libraries' own descriptive API names. What the user sees must not change: the title, the back button, the condition picker, the tip popup and the "正在发布" loading dialog. Sibling activities need the same treatment.

Right now the activity declares `popupWindow` as `com.zyyoona7.popup.b_2` and `loadingDialog` as `e_2`. It builds the dialog through `e_2.a_2` with `a(1)`, `a("正在发布")` and a bare `a()`. The popup chains are a run of `a`/`b`/`c` calls. The only way to tell them apart is the type of each argument and its position in the chain. Even with that, `.b(true)` next to `.a(true)` says nothing about which flag is which. The code works, but every one of these calls needs decoding before anyone can safely touch the condition picker or the tip popup.

The fix is to call each type and method by the library's real, descriptive name. On the tip dialog that means `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`. On the top bar it means `setTitle` and `addLeftImageButton`. On the popup it means `EasyPopup.create`, `setContentView`, `setAnimationStyle`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimValue`, `setOnViewListener`, `setWidth`, `apply`, `showAtLocation` and `dismiss`. For the picker it means `refreshByNewDisplayedValues`, and the listener interface becomes `EasyPopup.OnViewListener` with `initViews`. I considered putting a small helper in front of the popup setup, since the same chain appears twice here and in other activities. I'm not doing that. It would change structure along with names, and the point is a reviewable rename with no behaviour change. Any later refactor is easier once the names are legible.

The risky part is the overloaded `a`. One and the same name takes an int (animation style), a boolean, a float (dim value), a listener, and nothing at all (apply). I have to map each call by its argument and position. I must not assume every `a` is the same method. The two boolean calls need the most care. I read `.b(true)` as focus-and-outside-enable and `.a(true)` as background dim, and I need to confirm that against the library before committing. `c(MATCH_PARENT)` maps to width. On the popup, `b()` is dismiss, and the four-argument `a(view, gravity, 0, 0)` is showAtLocation.

Every value has to stay as it is. That covers icon type 1, the tip word, the `RightTopPopAnim` style, the 0.3f dim, `MATCH_PARENT` width, `Gravity.BOTTOM` for the picker and `Gravity.CENTER` for the tip popup. It also covers the six condition labels and both layout resources. The click handlers inside the listeners still dismiss through the shared `popupWindow` field rather than the `popup` parameter. In the picker's OK handler, the dismiss still comes before the label copy, so the comments stay accurate. I'll also leave the field declaration fully qualified as it is now, so the rename is the only change on that line.

The same substitutions are needed in the job-posting, circle-content and listing-edit activities, and probably in other screens that use these libraries. The circle-content screen also needs its refresh-layout calls renamed: `setRefreshHeader`, `setRefreshFooter`, `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and `finishLoadMore`. I'll grep for remaining single-letter calls on these library types and for the `e_2`/`b_2` imports, so nothing mixed is left behind.

For verification, the main signal is that the project builds against the libraries with these names. Beyond that, a UI check should confirm several things. The top bar shows "二手物品" and the back button finishes the activity. Tapping the condition row opens a dimmed bottom popup listing the six labels. Cancel closes it without touching the text, and OK closes it and copies the selected label into the condition field. The tip popup appears centred and closes on its button. Publishing shows the loading dialog with "正在发布".